The helper that the setting screens use to flash a short message to the user is called `connect` on `ProtocolMessages`. It has nothing to do with connecting. It is used for "setting succeeded/failed", connection-status notices, and input-validation hints such as the unlock-password length checks. Anyone reading WifiSettingActivity, HostToneSettingActivity, UnlockPwdSettingActivity or BellSettingActivity is misled into thinking a call starts a device connection. The helper should carry a name that says it shows a message, used consistently at every call site. What users see must stay exactly the same.

In this activity, every user-facing notice goes through `ProtocolMessages.connect(context, text)`. That covers the set-wifi reply, where a leading int of 0 from `ByteUtil.readInt(resp_data, 0)` picks `host_setting_success` over `host_setting_fail`. It covers the connection-state cases that dismiss `loadingDialog` and report connected, disconnected or wrong password. It covers the `online == 1` branch of the online check, which reports "connecting". It also covers the early return in setup when `DeviceClient.getInstance()` yields null and `init_fail` is shown. None of these calls connects anything. From how it is called, the helper only puts a string in front of the user, most likely as a toast. I still need to confirm that by reading its body.

The trouble is the name. The most confusing spot is the "connecting" branch: a call to `connect` there reads as if it starts a connection attempt, when it only tells the user one is already in progress. The same misreading is possible in HostToneSettingActivity, UnlockPwdSettingActivity and BellSettingActivity. There it shows up alongside real session traffic such as `sessionManager.sendCommand(request)`, so a reader can easily confuse the two.

I'll rename the helper to `showToast` and update every caller in one pass. I considered adding `showToast` and keeping `connect` as a deprecated alias that forwards to it. That would make the change smaller, but the misleading name would stay callable, and new code could keep using it. I also considered wrapping each screen's messages in a local helper. That spreads the same one-liner across many activities for no gain. A straight rename keeps a single entry point and makes the compiler find every call site for me.

This must be a pure rename. The arguments stay the same context and string resource at each site, and the calls stay in the same branches and run in the same order relative to `loadingDialog.dismiss()` and the `online` state updates. In this file, the `listener_did.equals(deviceDid)` guards remain as they are, and so does the unconditional wrong-password notice in case 3. So does the comment noting that the success loop compares `selectedAp` by reference. I am not touching threading either: whichever thread each call runs on today, it keeps running on after the rename.

Beyond this file, the helper's declaration in `ProtocolMessages` has to be renamed, along with the call sites in the other setting activities and any further screens that use it. I'll search the whole project for `ProtocolMessages.connect` and any static imports of it, so nothing is left behind. If some unrelated `connect` method exists elsewhere, I have to be careful not to rename it by mistake.

For verification, the build is the main check: no reference to the old name may remain, and everything must compile. A behavioural test should pin down that each path still shows the same resource text. Examples are the set-wifi reply with 0 versus non-zero, the wrong-password case, the "connecting" branch of the online check, and the null-client setup path, which still returns before view initialisation. It should also check that no extra messages appear and none go missing.